When the app targets Android 12 or later, creating the notification PendingIntents (kick-out notice, remote-call notice, foreground call notice, missed-call and message-board notices) fails because none of them declares mutability. Every notification tap and action should keep working on current Android versions.

Right now the kick-out notification builds its PendingIntent with a flag of 0, and the remote-call notification passes only FLAG_UPDATE_CURRENT. On Android 12 and later, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these notifications probably throw instead of posting. Nothing receiving these intents needs to fill them in. They only open StartServiceActivity or similar, or trigger a hang-up service, and there is no inline reply or bubble. So I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I OR it into the existing flags. FLAG_UPDATE_CURRENT still lets a later call with request code 0 replace the extras, because the app is the creator.

The same fix has to go into ForegroundNotificationService, for both the activity intent and the hang-up service intent, and into NotificationHelper. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should post each notification on Android 12 without an exception. It should also check that a tap delivers the latest extras and that the hang-up action still reaches the service.